Event-bus registration and subscriber annotations across the app go through the opaque `Wp.c_2` and `Wp.m_2` aliases. That makes it hard to read or search for who subscribes to what. Subscribers such as `PreviewThrottleListener` should use the standard greenrobot EventBus API directly, with behaviour unchanged.

Right now `PreviewThrottleListener` registers itself in its `init` block through `c_2.c().q(this)`. It also marks `onEventMainThread(DocumentHolder)` with `@m_2(threadMode = ThreadMode.MAIN)`. The file already imports `org.greenrobot.eventbus.ThreadMode`, so the bus underneath is probably greenrobot's. The other call sites line up with that reading. `c()` maps to `getDefault()`, `q` to `register`, `s` to `unregister`, `m` to `post`, and `m_2` to `@Subscribe`. The short names hide what each call does, and that is the real problem.

I swap each alias for `EventBus.getDefault().register(this)` and `@Subscribe(threadMode = ThreadMode.MAIN)`. I keep the `threadMode` argument as it is, so delivery stays on the main thread. I don't rename the method or change when registration happens. This listener registers in `init` and has no matching unregister, and I leave that alone. The same swap has to happen everywhere `Wp.c_2` and `Wp.m_2` are used, in Kotlin and in Java.

Every call site has to point at the same default bus instance. If a test exists, it should post a `DocumentHolder` and check that `onEventMainThread` still receives it.